The account book DAO no longer builds. The shared Room helper classes it relies on have been renamed across the data layer: the insert adapters, the delete/update adapters, the shared delete statements, the database manager's static accessor, a couple of DAO lookup methods and the utility "is not empty" check. Other repositories and observers already use the new names, but this DAO still refers to the old ones. It should compile against the current helpers and behave exactly as before: the same insert, update and delete paths, the same cascading account-book deletion and the same category copying.

The constructor builds five adapters and five shared statements from index-selected variants. There are three insertion adapters at indices 0 to 2 and two deletion-or-update adapters at 0 and 1. There are also five account-book statements: index 1 is built and thrown away, and 2, 3, 4 and 0 are kept as the delete statements for bills, categories, units and book units. The static helpers later cast these fields back to their concrete types to call insertAndReturnId, insertAndReturnIdsArrayBox or handle, or to acquire a statement. Every one of those casts and constructions names a class that no longer exists under that name, so the file fails to compile.

The other files updated alongside this one show the new names in use. BillTemplateRepository now builds MultiEntityInsertAdapter and EntityDeletionOrUpdateBinder with the same kind of integer variant. The debt observer reads RoomDatabaseManager.currencyFixCallback as a CurrencyFixCallback where it used to read the old handle, and it calls ObjectUtils.isNotEmpty and Utils.getApp where it used to call d_2. So the fix here is mechanical. I swap each old type for its counterpart, keep every variant index exactly where it is, and leave the transaction framing alone: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally block. The account-book statements become AssetsAccountRecordStatements. That name reads oddly for account-book deletes, but the mapping is one-to-one by index. What matters is that indices 0 to 4 still produce the same SQL in the same slots, and that should be checked in that class.

I considered adding thin local aliases or wrappers that keep the old names. I'm rejecting that. It would hide the real types behind a second layer, and the other callers have already moved to the new names, so this DAO should match them rather than diverge.

Three calls need more than a type swap. The copy-categories path used findByAccountBookId(prevId) and now has to call findByUserId(prevId). fillBaseCurrency used findUserById and now has to call findUser. The ObjectUtils.isNotEmpty check in the category copy loop replaces d_2.p. The name findByUserId is the one that worries me, because prevId is a previous account book id. I need to open the category DAO and confirm that this method filters on the column prevId actually represents. If it doesn't, the copied account book would pick up the wrong categories. The unused companion locals stay as they are; they are only retyped, and they have no effect.

Some edge cases should behave exactly as they do now. When an account book has no bills, the cascade still runs its four statement deletes and then the entity delete. When a category has an empty child list, the not-empty check must return false so that no child inserts happen. When the user is null, fillBaseCurrency still hands null to normalizeCurrencyCode.

For tests, I'd first rely on compilation across the data layer. Beyond that, an instrumented Room test should pin down a few things. Deleting an account book should remove its bills, categories, units and book units, along with the book itself. Copying a book should duplicate its parent categories and its children under the new book id, with the children re-parented. Inserting a book without a base currency should take the user's currency, or the default when there is no user.